In HospitalActivity the field m_page_count actually holds the number of rows per page. The name reads like a count of pages, and it sits beside m_page_index, which does count pages. Rename it so it says page size, matching the list activity that uses the same paging scheme, so readers stop misreading the onScroll full-page test.

HospitalActivity keeps m_page_count = 100 and, in onScroll, compares totalItemCount with m_page_index * m_page_count. The comment already describes this as m_page_index times 100, so the field is a page size. Calling it a count invites confusion with m_page_index, which counts successful loads. The sibling listener class has the same field and the same multiplication against m_page_index. Its comment says the field must equal the size sent in m_str_pagesize, so I am renaming it there to m_pagesize too, and the two classes will read alike.

This is a pure rename. The value stays 100, and the condition in onScroll keeps the same operands. Its body is empty, so behaviour cannot change. I will search HospitalActivity for any other use of m_page_count and update each one. The build is the real check. A test, if any, only needs to confirm that paging still triggers at multiples of 100.